The scaling methods in GrayMatrixScaler carry numbered names (scale2, scale3, scale4, scaleAxis, scaleAxis2) that say nothing about what they do. Worse, scale2 means width-only rescaling for float and byte matrices but nearest-neighbour resampling for double matrices. Callers should get names that state the operation (scaleWidth, scaleHeight, scaleNearest) so the right method is picked.

Today the NN branch of each scaler switch in SizeNormalizationUtil calls either GrayMatrixScaler.scale2 or scale4, while the IP branch calls scale. The double[][] overload of scale2 is a nearest-neighbour resampler. The float[][] and byte[][] overloads of scale2 delegate to MatrixUtil.rescaleWidth. That one name does two unrelated jobs, and only the argument type picks between them. scale4 is probably the nearest-neighbour counterpart for another element type, but I still need to check its signature before I rename it. I am giving descriptive names to whole families: scaleAxis and the width-only scale2 become scaleWidth, scaleAxis2 and scale3 become scaleHeight, and the nearest-neighbour scale2 and scale4 become scaleNearest.

In this file the work is just pointing all four NN cases at scaleNearest. The IP cases and the IllegalArgumentException default stay as they are. ImageScaler, the internal calls and @see tags in GrayMatrixScaler, and GrayMatrixScalerTest must move to the new names too. The renamed overloads must not collide or resolve to a different method than before, so each call should still reach the same implementation. The existing test that scales a constant 3-row matrix to one row through scaleHeight should keep passing. It would be worth adding a check that scaleNearest gives the same result as the old nearest-neighbour path.